Tests that share the test host can leak snackbar state into one another. The snackbar queue is process-wide, so a snackbar shown or left pending in one test can affect the next one. Each test should start with a clean snackbar queue, as a fresh app process would.

The AppTest base class has an @After method, stopApp, that imitates the end of a process between runs. It moves the app to the background, removes observers, and resets the process-wide singletons the host keeps for every test. It nulls AppInitializer's sInstance, clears the WorkManagerImpl delegate and sDefaultInstance, then calls stopKoin. Material's SnackbarManager is also a process singleton. It holds the current and next snackbar records plus a handler with timeouts. Nothing resets it, so a snackbar still showing when a test ends can probably hold or reorder the queue in a later test.

I'll follow the existing pattern and set its static snackbarManager field to null with setField, so the next getInstance builds a fresh manager. SnackbarManager isn't public API, so I'll load it with Class.forName by name rather than reference it directly. I'll also update the KDoc to mention the snackbar queue. A test that shows a snackbar and then checks that the next test can show its own at once would pin this down.